The gallery activity carries some needless noise that makes it harder to read and draws lint warnings. Asset streams opened from the AssetManager are cast to InputStream although open() already returns that type. A boolean argument is written as a negated literal. A string is wrapped in String.valueOf() before being concatenated. A division casts both operands to double when casting one is enough. A view holder is stored in a local variable only to be returned on the next line. I want this tidied up with no change in behaviour.

All of these are pure cleanups in the gallery activity. `getAssets().open(assetPath)` already returns an InputStream, so the `(InputStream)` cast in both wallpaper-setting paths does nothing. `copyImageToGallery(containerPosition, !false)` passes true in a confusing way. The comment above it says true is intended, so the literal should just read true. In the share intent, `assetPath` appears to be a String already, since it is compared with "" elsewhere. Wrapping it in `String.valueOf` before concatenation therefore adds nothing. In the column-count check, casting `display.getWidth()` to double already makes the division floating-point, so the second cast on `thumbnailSize` is redundant. In `onCreateViewHolder`, the temporary `itemHolder` and its blank line can go, and the constructor result can be returned directly.

I keep each change local and semantic-preserving rather than rewriting the surrounding logic. For example, the `assetPath != ""` reference comparisons look questionable, and `display.getWidth()` is deprecated. Touching those would change behaviour or need separate review, so I leave them alone here. I also check the division carefully: only one double operand is needed for the result to be floating-point, so the comparison that fills rows edge to edge behaves exactly as before.

No other code needs to change, because every edit sits inside existing method bodies and leaves their signatures alone. The InputStream import is probably still used by the local declarations, so it stays. Since nothing observable changes, there is no new behaviour to test. Existing behaviour should still hold: setting a wallpaper from an asset, sharing through the asset provider URI, computing the grid column count at a width that does not divide evenly by the thumbnail size, and inflating grid thumbnails.